The Robolectric test harness that drives the app like a phone cannot yet cover two things the community journeys need. The first is picking a picture from the gallery or camera and having that result handed back to the activity that asked for it. The second is a pull-to-refresh gesture finishing. Robolectric draws no frames, so view animations never end and widgets that act on a finished animation never refresh. Tests for posting with pictures and then refreshing the feed need both, so the harness should be able to deliver results and let animations complete.

The Phone helper keeps a stack of activity controllers. It can launch activities, return the top one, wait on conditions and settle the looper. It has no way to answer a startActivityForResult. When a screen such as CommentPushActivity opens the gallery, the request sits on the shadow activity and nothing comes back. I want a method that takes the top activity's next started-for-result intent and asserts that there is one. It then feeds the result back through shadowOf(screen).receiveResult, passing the caller's result code and data, and settles the phone. The same intent was probably also recorded on the application shadow. I drain that with getNextStartedActivity, so a later waitFor on a started activity does not trip over the gallery intent. The order matters: a settle that runs first could consume or obscure the request, so the doc comment should say to call it before anything settles the phone.

For pull-to-refresh, SwipeRefreshLayout only acts once its animation ends, in View.onAnimationEnd. Robolectric never renders, so that never fires. I could advance the clock and hope the animation ends. But nothing calls getTransformation without a draw, so that would not work. Instead I walk the decor view tree. For each view with an animation, I call getTransformation at the current time, which starts the animation if it has not begun. I then call it again at start time plus start offset plus duration, which takes it to its end. Next I invoke the protected onAnimationEnd by reflection, and I clear the animation unless getFillAfter is set, which matches what a real draw would leave. Last, I settle.

The test should cover a post with two gallery pictures showing at the top of the feed after a pull. CommentAdapter kept stale images on recycled holders for posts with no pictures ("xxxxx"). So that holder branch now resets imgs to an empty list.